The manual invoice entry screen has three problems. Saving converts the chosen issue month in place, so a second save, or the period buttons afterwards, work from the converted value instead of what the user picked. The "wrong invoice number format" alert is attached to the main invoice screen rather than the manual entry screen. There is also no way to photograph the paper invoice from this screen. Saving should leave the user's period choice untouched and show its alert here. The screen's menu should offer "拍照上傳", opening the camera for the typed invoice number and its year.

Today `saveInvoice` runs `issueMonth` through `AppLog.formatIssueMonth` and writes the result back into the field. It then reads and trims the invoice number, alerts if it is shorter than 10 characters, and otherwise sends everything through `InvoiceApi.addUserInvoice` with `rocYear` and the rewritten `issueMonth`. The doc comment says this is deliberate: later calls and the period buttons see the converted values. That is the root of the trouble. A second save formats an already formatted month. The period buttons also start from a value the user never chose.

The fix is to keep the formatted period in a local, `invPeriod`, and log and send that. The `issueMonth` field then stays exactly what the period buttons set. The other option the code suggests is to make `formatIssueMonth` idempotent. That would only cover the repeat-save case and would still leak the converted form back into the buttons, so a local is simpler and more honest. `rocYear` is still rewritten in place somewhere further down. I am not changing that here, and I will narrow the comment so it only claims that.

The short-number alert currently goes to `DroidInvoiceActivity.instance`. That is the wrong window for a dialog raised by this activity, and it depends on that static being set at all. Passing `this` ties the alert to the screen the user is looking at. The manual screen also needs a way in: the main activity's options menu gains a "手動輸入" item that starts `ManulInvoiceActivity`, so this screen gets reached from there.

For the photo path I add an options menu with a single "拍照上傳" item. Selecting it starts `CamActivity` with two extras. `invYear` is `rocYear` plus 1911, turning the ROC year into a Gregorian year. `invNumber` is the invoice-number field, trimmed and upper-cased. With one item I don't branch on the item id. The year conversion needs care. `Integer.parseInt` throws if `rocYear` is null or not numeric. If the in-place rewrite in `saveInvoice` ever turns `rocYear` into something other than an ROC year, adding 1911 would be wrong, so that conversion still needs a look. An empty invoice number also reaches the camera unchecked, and I should check how `CamActivity` and its upload handle that.

A test should save twice without touching the period and check that both requests carry the same period value, with `issueMonth` unchanged afterwards. It should confirm that a 9-character number raises the alert on this activity and sends nothing. It should pick the photo menu item with `rocYear` set and check that the `invYear` extra is the year plus 1911 and the `invNumber` extra is the trimmed, upper-cased field. It should also cover `rocYear` being unset when the menu is used.